The detail-loading background tasks in the fragments (training detail, catalogue items, notification detail, job cards, PDI details and others) capture the connection-timeout message from the fragment's context before the request runs. If the fragment detaches or loses its context, this can crash or leak the fragment. A timeout should still report the localized connection-timeout message without depending on the fragment's context.

Right now TrainingDetailTask has a timeoutMessage field that onPreExecute fills from context.getResources().getString(R.string.connection_timeout). doInBackground uses it only when it catches SocketTimeoutException or ConnectTimeoutException, where it sets the status to HTTP_GATEWAY_TIMEOUT. So the fragment's context is touched on every run just to cache a string that is usually never used. Some sibling tasks do the same lookup in their constructor instead. Either way, the string read and the task's lifetime are tied to the fragment's context, which may already be gone when the task is created or started.

I'll drop the cached field and read the string at the moment of the timeout through EscortDealerApplication.getAppContext(). The application context outlives any fragment, and reading a string resource from a background thread is fine. Guarding the existing context reads with null checks would still leave the string tied to the fragment, so I prefer this. The same edit goes into each sibling task that carries its own timeoutMessage, and each file needs the new import. getAppContext probably needs to be non-null as soon as the application is created, so I should check its implementation. A test should force a socket timeout and assert a 504 status with the connection_timeout text.